The horizontal chip row in UiHelpers2 gets its content padding from an unclear helper call, PaddingModifiers.paddingValues(16.0f, 2), whose bitmask argument hides what it means. It should state its padding directly, 16dp on the left and right and none on top or bottom, with the same layout as today.

The row uses a 44dp-high, full-width modifier and 14dp spacing between items. Its contentPadding comes from PaddingModifiers.paddingValues(16.0f, 2). The trailing 2 looks like a mask of which defaulted parameters were supplied. If so, it means "first argument given, the rest default", which is probably horizontal = 16 and vertical = 0. A reader has to decode that to know the padding. Building the value with Compose's own PaddingValues(horizontal = Dp(16.0f)) says the same thing plainly and drops the dependency on the helper.

Before I switch, I need to confirm that the helper's first parameter really is horizontal and not all four sides. If it were all sides, the new call would remove 16dp of top and bottom padding inside a 44dp row, which would be a visible change. I also need to check the PaddingValues and Dp imports, and look for any other callers of PaddingModifiers.paddingValues. A test should pin down the padding at start 16dp, end 16dp, top 0 and bottom 0, in both layout directions. It should also confirm the 44dp height and the 14dp spacing still hold.